The MQTT server cannot answer an UNSUBSCRIBE from a client. A client that unsubscribes never receives an acknowledgement, so it may wait or retry forever. The server should recognise UNSUBSCRIBE requests and reply with a correct UNSUBACK that echoes the message id. This is needed to complete basic MQTT 3.1 subscription handling.

Right now the server encoder is a chain of instanceof branches. The PUBACK branch writes the type byte 64, then a remaining length of 2 from MqttUtil.encodeRemainingLength, then the message id as a short. No branch handles an unsubscribe acknowledgement, so such a message would fall through and no bytes would be written. On the decode side I am adding type 10 (UNSUBSCRIBE), which reads the message id and the list of topics. Without a reply on the wire that work is of little use.

UNSUBACK has the same form as PUBACK. There is no payload, just a two-byte message id, and the remaining length is 2. The only difference is the type byte 176, which is type 11 shifted into the high nibble with no flags set. So I will add one more else-if branch for MqttUnsubAckMessage that follows the PUBACK pattern and logs the id. I do not need a shared helper yet. A codec test should check that encoding an UNSUBACK gives exactly the bytes 0xB0, 0x02 and then the id in big-endian order. A second test should confirm that a decoded UNSUBSCRIBE carries the same id that the handler echoes back.